When a PLU configuration XML contains a non-numeric value in a numeric element such as department, the NumberFormatException escapes the content handler uncaught. The PLU update processor is left running, and batches may still be handed to it. Such input should instead fail the parse cleanly. The processor should be stopped and the error logged, and no further PLU batches should be exchanged after the stop.

Today, in endElement, once isError is false, the branches for department and the other numeric-looking fields call Integer.parseInt on the buffer contents. The comment already admits that the resulting NumberFormatException is not caught. It propagates as a raw runtime exception instead of the SAXException the parser's callers probably expect. Nothing calls stopPLUUpdateProcessor, so the background processor can keep waiting for or consuming partial work. I will wrap the whole chain of field branches under the isError check in one try block. The catch handles NumberFormatException: unless isSkipDbUpdate() is set, it stops the processor, then logs with the exception and throws a SAXException saying "Error processing plu request". One catch around the chain is simpler than separate guards on each parseInt, and it covers every numeric field the same way.

Stopping the processor is not enough if later code still exchanges lists with it. The batch handoff at THRESHOLD currently checks only isSkipDbUpdate(), so I will also require that isUpdateProcessorStopped is false. That field is probably set by stopPLUUpdateProcessor, which I still need to confirm. A test should feed a non-numeric department and expect a SAXException, with the processor stopped when DB updates are not skipped. A second test should confirm that no exchange happens after the stop.